The ad reporter's load, show and close uploads do not match what the reporting backend expects. The JSON keys are old names. The close report sends a duration where a price belongs. The shared device block fills the wrong positional slots. The user id, device details and the native flag come from helpers whose meaning is unclear. I want these reports to use the backend's field names and take the user id from the ads provider. Device details should come from the platform. Show reports should say whether the app was in the foreground. A missing version name should fall back to "1.0.0". Without this, the reporting data cannot be trusted.

AdReporter builds AdLoadInfo, AdShowInfo and AdCloseInfo with named arguments and serializes them with Gson. That makes the property names the JSON keys. The current names are adLoadTimestamp, deviceId, adName, adId, adPosId, errorCode, isDebugModel and so on. They need to become the backend's names: timestamp, token, placementName, sdkPlacement and sdkPlacementId. On the load side: load_startTime, load_endTime, load_duration, load_err, load_err_msg, load_sdk_code and load_sdk_msg. On the show side: show_err, show_err_msg, show_sdk_code, show_sdk_msg and show_hide, plus adnName and adnPlacementId. The report classes live elsewhere and have to be renamed in step. I'll keep the values that go into each slot as they are now, apart from the cases below. The pairing of showCount with show_click and firstShowTimeMillis with show_clickTime still deserves a check against the backend schema.

reportClose takes a Double called clsDuration and passes it through as clsDuration. The backend wants the session's ecpm there, so I'll rename the parameter to ecpm and document that it is the price at close. The wall-clock show duration is still computed from showTimeMillis. Every caller of reportClose needs a look to confirm it passes the session price and not an elapsed time.

The show reports set isNativeAd by reading EventDispatcher.getValue(1982252820) in mode 2 and use false in every other mode. What that value means is unclear, and the backend wants a foreground flag anyway. I'll use !ObvavoAdsProvider.getInstance().isInBackground as in_foreground in both reportShow and reportShowWithoutResult. In the same spirit, sendReport takes its app key from g_2.e(ObvavoAds), which is also unclear. The user id should come from ObvavoAdsProvider.getInstance().userUuid, which is also what AdSpaceReporter now sends. That lets the AppHelper, ObvavoAds, g_2 and EventDispatcher imports go, along with the deviceId field and its init-time read from AppHelper.getSdkConfig().

AdReportInfo is positional, so the slot order matters more than the names. The current code puts imei and a variable called androidId into positions 6 and 7. That variable actually holds Build.VERSION.SDK_INT. It then puts brand, model and osVersion from AppHelper.getDeviceInfo() further on, and deviceId after packageName. The slots are probably model and OS release early on, then brand, manufacturer and SDK level, then an app name. I'll fill them from Build.MODEL, Build.VERSION.RELEASE, Build.BRAND, Build.MANUFACTURER and Build.VERSION.SDK_INT. Ids the app cannot read, meaning android id, gaid, meid, imei and mac, go empty, and so does the app name. The comment will say so, because the order is easy to break. I'd rather read these values straight from the platform than keep a helper of unclear meaning in the path.

One edge case: the package-info lookup can succeed but still return a null version name. Right now getOrThrow() would pass that null on. Falling back to "1.0.0" on null, as on failure, keeps versionName non-null.

A test should serialize each info type and assert the exact JSON key names. It should check that reportClose's argument lands in ecpm and that in_foreground follows the provider's background state. It should pin the versionName fallback for both failure and null. For sendReport, it should check the positional order: userId second, oaid fourth, model and release in slots 6 and 7, brand, manufacturer and SDK level in 12 to 14, and an empty string after packageName.